On the dashboard, the club card's "change" action only opens the profile, so a signed-in club member cannot enter a new card number there. The action should lead to the screen where the member types the number and confirms it with the SMS PIN. After a successful confirmation, the member should return to the dashboard.

Today `openAddLoyaltyCard()` on `DashboardViewModel` simply calls `openProfile()`, and the comment above `openChooseLoyalty()` says cards are "added and shown in the profile". The add-card screen already exists in the loyalty module. The dashboard reaches that graph the way `openChooseLoyalty` and `openUbCard` do, with a `NavigationCommand.DeepLinkCommand` built from a `petrovich://loyalty/...` URI. So I point `openAddLoyaltyCard` at `petrovich://loyalty/card/add` the same way, rather than adding an `outDestinations` entry for it. I also correct the comment so it no longer says cards are added in the profile.

The link only works if the rest is in place, and that still needs a look. The loyalty graph probably needs that deep link declared. `AddLoyaltyCardFragment` and its view model need registering in the app component. The fragment's old success path calls `saveCard(null, null)`, which should become a `navigateBack()` once the PIN confirms the card. A Robolectric test should cover the whole path: tap `textViewChange` on the dashboard, type the number, press save, press "Привязать", enter the PIN, and then check that the stored card has the typed number and is confirmed.